The caps-type getter in SpanPropertiesGetterBase is named getCapsType2, which is inconsistent with its siblings and does not match the "getCapsType()" label that toString already prints. Callers should be able to use a plain getCapsType() so the property API reads consistently.

Right now SpanPropertiesGetterBase exposes getCapsType2(). It reads property 116 as an EnumValue2 and returns it cast to AutoFitMode. The toString output already labels that value "getCapsType()=" but calls getCapsType2() to fill it in, so the printed name and the real method disagree. Why the suffix is there is unclear. I want to rename the method to getCapsType() and keep its body exactly as it is, so the value it returns does not change. A delegating alias would keep two names for one thing, so a straight rename is cleaner.

Every caller has to follow. RunPropertiesResolver calls getCapsType2() when it calls run.setCapsType, so it switches to the new name. The toString concatenation switches too. I still need to check subclasses and other callers for overrides or uses of the old name, and confirm nothing already declares a getCapsType(). A test should check that getCapsType() returns the same AutoFitMode as before for property 116, and that the toString text is unchanged.